On the order detail screen, if an unpaid order gets paid elsewhere and the user comes back, the reload shows the order as paid but the pay-and-cancel bar stays on screen. The bar should appear only while the order is still awaiting payment.

Dingdanxiangqing reloads the order on resume and parses the JSON response. The `bottom` bar's visibility is probably set only inside the branch where `status_name` equals "待付款". When a later reload returns another status, nothing touches the bar, so it keeps whatever state the first load gave it. For an order that started unpaid, that means it stays visible after payment. The fault is that visibility is decided only in the unpaid case, never reset.

I plan to hide the bar as soon as the response parses, before the status check. The existing "待付款" branch then decides whether to show it, as it does now. That covers every other status without listing them, and I leave the logic inside the branch alone. The test should build an order with status 0, open the detail, and confirm the bar is VISIBLE. It then sets the status to 1 and runs pause then resume. Finally it checks that `fukuanzhuangtai` reads "已付款" and the bar is GONE.